Container-specific JNDI names and prefixes are hardcoded as string literals, and the same literals are repeated across the locators, EJB beans and exception logging. Each value should be defined once, so a rename or new container touches one place and the copies cannot drift apart.

In TopicLocator, the JBoss branch of the connection-factory lookup uses the literal "TopicConnectionFactory". The topic lookup under JBoss builds "topic/" plus the bare name. QueueLocator mirrors this with "QueueConnectionFactory" and "queue/". StandardDataSourceLocator, EJBLocator and TransactionLocator carry their own prefixes and names. The property key "granite.mt.config.adminJNDIName" is repeated in several beans.

I'm collecting all of these into one shared constants holder in the locator package. Every call site then references a named constant rather than retyping the string. I'm keeping the operatingUnderJBoss() branching and each method's existing behaviour instead of restructuring it. This is a pure rename of literals, so the resolved names must stay byte-for-byte identical, including the trailing slash in the prefixes.

The beans outside the locator package need a new import. A test should assert that, under JBoss, a topic named "orders" resolves to "topic/orders" and the factory resolves to "TopicConnectionFactory". It should also check that other containers still get the caller's name unchanged.